The home-screen widget test only checks that the volume widget shows the media volume, and it leaves debug printing in place. Most of what the widgets show is never checked: the clock, memory, ACC voltage, the speedometer in km/h and mph, page-jump clicks, style-driven layouts, and finding widgets by provider. Some of these are probably broken, for example partial updates that send nothing and trip-distance units that show speed suffixes. I want tests that place real widgets in the launcher database, start the launcher and service, and check what each widget shows. These behaviours should stay fixed once they are repaired.

Today the test class binds a provider through the shadow widget manager and writes a favorites row on screen 0, at cellX equal to twice a running counter. It then builds the Launcher and creates FCC_Service. Its settle loop idles the widget background handler's looper and the main looper, but it never advances the clock. Only one test exists: it sets the music stream volume to 7, sends the volume-changed broadcast, prints the texts found in the host view and asserts that "7" is among them. The service is never destroyed, so state may leak between tests once there is more than one.

Writing the wider tests brings real defects to light, and I'll fix them alongside the tests. FccWidget.getRemoteViews returns null, so every partial update that goes through it carries no views. It should return empty RemoteViews for the widget's current layout, for the setters to fill. The trip-distance secondary text uses the mph and km/h suffixes when it should use mile and km. onSpeedLimitUpdated compares two Integers with ==, which is wrong outside the small cached range, so it needs Objects.equals. A forced rebuild does not reset obdWidgetIds. FccWidgetRotating can add the same id to its arrow or background list more than once, so I guard each add. The Start smoke test should also follow the services an activity starts, and it needs the hosting widget shadow.

For the test helpers, place takes a screen so that a second page can be used. cellX wraps modulo 5 so that many placements stay on the grid. The database insert moves into its own helper, because I also need to add a workspace-screens row. startHome returns the Launcher and keeps the service controller, and an @After hook destroys the service. settle advances the main looper by 200 ms on each pass, so that delayed posts actually run. The simpler route is to keep calling the service's internals directly, but I want to drive the system the way the device does: broadcasts, shadowed ActivityManager memory info, a CarManager parameter for the ACC voltage, and a simulated GPS location.

For the edge cases, the clock test can cross a minute boundary, so I accept either the formatted current minute or the minute before it. The speedometer test grants fine location before the service starts. At 20 m/s it expects 72 in km/h, and 45 with show_in_mph set in the default preferences. The page widget needs a second workspace screen row and a "#goto_page_2" click preference. The test asserts that screen 0 is shown first and screen 1 after performClick on the interactive text.

The provider lookup needs two checks. A FccWidgetRotatingClock placement must not turn up when asking for FccWidgetRotating, because matching is probably by prefix today. A widget placed after an earlier updateThisWidgetIds call must be found on the next forced update, and isRemoteWidget must be true for it. The style check sets widget_style to the index of "widget_iconwidget_onlytext_center" and expects the text-only layout in place of the default icon-only one.

Last, normalizeAngles must take the short way round. From 350 to 10 it should give 350 and 370, and from 10 to 350 it should give 10 and -10. Otherwise the rotating needles spin almost a full turn. The RAM widget should read "2048 MB\n(50%)" for 2 GiB free of 4 GiB, and the ACC widget should read "12.6 V".